The class `m1.s_2` is used from several places, including the permission switch and comments about the theme-list interstitial. Its name says nothing about what it does, so the call sites and their comments are hard to read. It should have a name that says it is a single callback class that covers several kinds of action, picked by a numeric kind. Behaviour must not change.

Today `PermissionToggle.toggle()` builds `s_2(8, activity, this)` and invokes it on the switch view. Comments in `PermissionActivity` and `App` also point readers to "m1.s_2 kind 8" and "kind 7". The name `s_2` is unclear, while the code itself shows what the class is: one type whose first argument selects which behaviour runs. Renaming it to `MultiCallback` makes that readable. I keep the `m1` package so the move stays small and imports only change their last segment.

This is a pure rename. The constructor arguments, the kind numbers 8 and 7, and the `invoke(switchView)` call all stay the same. Every reference has to move together: imports, call sites, and the KDoc mentions in `PermissionToggle`, `PermissionActivity` and `App`. Other constructors elsewhere probably need updating too, and I will search the project for any leftover `s_2`. No new test is needed beyond checking that it compiles and that tapping the switch still asks for permissions.